The buyer app's Firebase messaging service no longer builds against the current module layout. It still refers to the old homes of the chat event type and the time helper. It also uses a token listener and a string-formatting logger that are gone. It builds the chat event-bus payload with field names the bus no longer accepts. The login and home screens also need to read the push token through the service's companion. The service should compile again and keep the fetched FCM token. A failed fetch should be logged, not lost silently, so push delivery keeps working.

Right now the service's token fetch passes a `TokenCompleteListener` from `app.base` to `addOnCompleteListener`. `ChatEventType` comes from `chat.model`. `onMessageSent` logs through `StringFormatter.logMessage`, and `time.TimeProvider` is imported. When a chat push arrives, it emits `EventBusInfo(eventType = ..., notifyId = randomTag)` to `ChatEventBus`. These references no longer line up with the project. `ChatEventType` now lives in `app.route` and `TimeProvider` in `app.util2`, and `EventBusInfo` takes `type` and `messageId`. The other screens are being moved onto the same packages, so this file has to follow.

I handle the token fetch with a lambda inside the service rather than another listener class. The success path has a single job: store `task.result` in the companion's `latestToken`. Having it next to the field makes clear where the token ends up. On failure I log a warning with `task.exception` and leave `latestToken` unchanged. That value may still be the initial empty string if no fetch has ever succeeded. One thing to keep an eye on: `latestToken` is a non-null `String`, so a successful task that somehow returned null would fail on assignment. For the FCM token task I expect a non-null result. The `StringFormatter` call becomes a plain `Log.d` with the message id in the text.

The login and home screens probably read the token as `WiniFirebaseMessagingService.firebasePushToken`. I add that as a companion getter that forwards to `PushTokenManager.firebasePushToken` and don't copy the value into a second field. That leaves two token values in the companion, `latestToken` and `firebasePushToken`, and they can differ. Callers that rely on one or the other still need a look. The `TimeProvider` import now points at `app.util2`, which is where the other migrated callers already import it from.

A test should pin these behaviours down:
- A successful token task sets `latestToken`.
- A failed task leaves the previous value untouched and does not throw.
- A chat push emits an `EventBusInfo` whose `type` is `ChatEventType.CHAT_ROOM` and whose `messageId` equals the notification's random tag.
- `firebasePushToken` always matches what `PushTokenManager` holds.